The codebase uses a local `cl` helper package for collection operations that the Kotlin standard library already provides. One example is presizing an ArrayList from an Iterable's size with a default when the size is unknown. These duplicates spread across many classes, including the preset list builder. We want the helpers gone and callers using the standard collection functions, so there is a single, familiar implementation to maintain.

Right now PresetListBuilder presizes two ArrayLists, userItems and fixedItems, through `cl.CollectionUtils.sizeOrDefault`. The first is sized from userFilters and the second from the thumbModels list returned by the thumbnail mapper, with 10 as the fallback capacity. Other classes call the same helper as `collectionSizeOrDefault`. Its ListUtils sibling wraps firstOrNull, toSet, sortedWith and sortList. All of these duplicate functions that `kotlin.collections.CollectionsKt` already exposes. I'm switching every caller to CollectionsKt rather than renaming the helper to match, because keeping a second copy is the very problem.

`CollectionsKt.collectionSizeOrDefault` returns the collection's size when the argument is a Collection and the default otherwise. I expect the `cl` helper behaves the same, but that needs a check. Either way, this only affects initial capacity, not what the lists contain. In this file I replace the import and the two call sites. Everything else keeps compiling against CollectionsKt, and the MapsKt.emptyMap calls stay as they are. A test should confirm the builder still yields one user item per user filter and one fixed item per thumbnail model, in order. It should also cover empty inputs. After every caller is migrated, I still need to search for any remaining `cl.` references before the package can go.